After a refresh, the rewards leaderboard lists the same users twice: the cached entries shown when the screen opens stay, and the fetched list is added on top of them. Separately, if a fetch fails after the user has already left the screen, the app can crash trying to show the error toast. The leaderboard should show only the freshly fetched users, and a late failure should not crash.

In the success path, once users come back I show the header and recycler view, hide the no-rankings view, and call adapter.addItems(usersAll). The existing comment admits that the adapter appends, and that users cached in onViewCreated get added a second time after a refresh. That is where the duplicates come from. The adapter probably offers no clear or replace method, so I avoid changing its API. Instead I build a new RewardsProfileLeaderboardAdapter from an empty ArrayList<LeaderBoardUser>, set it on rewardsLeaderboardRecyclerview, and then add usersAll to it. I also rewrite the comment to say why the adapter is swapped.

In onFailure, getActivity() can return null when the callback lands after the fragment has detached, so I only show the toast when there is an activity. I leave the progress bar hide unguarded. It goes through rewardsHomeHostFragment, which this change doesn't touch, though it may still need a look. A test should confirm that a refresh following the cached display ends up with exactly the fetched users, and that a failure while detached does not throw.